The platform API methods carry names that don't match what they do. Requesting an SMS code goes through "fetchTags", and resetting a password goes through "updateUser". Callers can't tell what a request does from the method name. Each account-flow call should be named for its real action.

In the reset-password-by-mobile screen, the submit path calls PlatformApi's updateUser with mobile, new password and verification code, and reads the reply as PackResponse<PlatformUser>. The send-code path calls fetchTags with the mobile number and reads the reply as PackResponse<List<String>>. The same misnaming shows up across the other account screens. fetchTags is used everywhere to send SMS codes. updateAvatar registers an account, fetchUserProfile deletes one, and registerUser logs in a third-party user. I'd rename the PlatformApi methods to match their behaviour rather than add comments at each call site. Comments would leave the misleading names in place.

Here, updateUser becomes resetPassword and fetchTags becomes sendSmsCode. The argument order (mobile, password, code) and the response casts stay exactly as they are. The existing comment about argument order still applies. Because sendSmsCode was already the name of the code-verification call, that call needs a new name first, verifyMobileBySms. Otherwise the names collide or a caller gets bound to the wrong request. The other screens must switch over together so everything still compiles. A test should check that each renamed method still issues the same underlying request with the same argument order.